The seek bar listeners in the remote slider dialog use placeholder parameter names like p0 and p2. Nothing tells a reader what each argument means, so it is unclear whether the change callback cares about user-initiated moves. This makes the code harder to read and maintain. The parameters should carry the names Android's SeekBar.OnSeekBarChangeListener documents. Behaviour must not change: both sliders should keep sending values exactly as they do now.

In initializeUI, each of the two anonymous SeekBar.OnSeekBarChangeListener objects overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The overrides use the parameter names p0 and p2, which look like auto-generated stubs. The real work is done through the progress parameter. onProgressChanged stores progress into leftProgressValue or rightProgressValue and sends it at once through an Observable on Schedulers.io(). onStopTrackingTouch hands leftProgressObserver or rightProgressObserver to addToDisposable. onStartTrackingTouch is empty. The opaque names hide the fact that the boolean is the fromUser flag and the first argument is the SeekBar itself.

My plan is a pure rename, done the same way in both listeners: seekBar for the SeekBar argument and fromUser for the boolean, matching the framework interface. Kotlin override parameter names don't affect dispatch, because callers go through the Java interface. Nothing else depends on these names, so the bodies stay exactly as they are. That includes the existing comment about the type 3 send that matches the left resend loop. I'm deliberately not starting to filter on fromUser here. That would change which updates reach the remote, for example programmatic setProgress calls, and should be its own decision.

There are no edge cases, since no logic changes. The change still needs to compile cleanly. A test would only confirm that moving either slider still updates its stored value and emits once per change, and that releasing the slider still registers its observer.